The notification count badge hardcodes the "active booking changed" broadcast action string twice, once to register its receiver and once to send the initial refresh. This can drift from the action that the rest of the app sends, and the badge would then silently stop updating. The badge should use the app's single shared definition of that action.

When the badge attaches, it registers mBadgeUpdater with LocalBroadcastManager for the literal "uk.co.beldanor.lib.active_booking_changed". It then broadcasts that same literal so it shows the current count at once. As the comment says, every other receiver of the action gets that broadcast too. Two copies of the literal in this class, plus whatever copies exist elsewhere, mean a typo or rename anywhere breaks the link with no compile error. AmberDataHelper is probably where booking changes come from, so I'll point both uses at AmberDataHelper.ACTION_ACTIVE_BOOKING_CHANGED. I'm not adding a local constant, which would only move the duplication.

I still need to confirm that the constant exists and holds exactly the same string as the current literal. If it doesn't, behaviour changes quietly. Other places that send or listen with the literal should probably move to the constant too. A test should attach the badge, send an intent built from the constant, and check that the count refreshes.